The composite layouts wire their camera, audio-only and page-count streams through cryptic single-letter calls and a shared error handler that swallows failures with no trace. When one of these streams fails, the tile UI quietly stops updating and nobody can tell why. Subscriptions should read as ordinary RxJava, and stream errors should show up in the log under the layout's name.

Today each composite layout's init block calls `disposable.b(...)` with `.i(consumer, ae.f_2.e)`. The container is built from `wd.a_2()` and torn down with `d()` in `onDestroy`. These names are unclear, and the shared error consumer `ae.f_2.e` probably drops errors. I am switching the base `DynamicCompositeLayout` to a real `CompositeDisposable`, using `add`, and calling `clear()` in `onDestroy`. `clear` rather than `dispose` still releases every subscription. I am also adding a protected error handler that logs with `Log.e`, tagged by `javaClass.simpleName`, so each subclass reports under its own name.

Each subclass then subscribes with a lambda that builds the existing `IndexedCallbackConsumer` or `SpeakerLayoutCallback` and calls `accept`. That keeps the handler indices and dispatch exactly as they are, instead of rewriting the callbacks into direct method references. Doing so does create a consumer per emission, which is cheap. All four layouts (the Gallery, GalleryBasic, Speaker and SpeakerBasic composites) need the same edit. A test should check that an error emitted on a tracked stream gets logged and does not crash, that normal emissions still reach their handlers, and that `onDestroy` stops further delivery.